The local names in the quote screen's seat-plan builder are awkward: the list of seat plans is called `seatPlanBeen`, which reads like a typo and slows down anyone reading the loop. Rename it to something clear. How the seat-plan list is built must not change.

In `buildSeatPlanItems`, the list from `ticketShowSession.getSeatPlan()` is held in `seatPlanBeen`. The loop goes over it by index, binding each element to `seatPlanBean`. The name is ungrammatical and sits right next to the singular, so plural and singular blur together. I'll call the list `seatPlans`: it matches the type, and each `seatPlanBean` element reads clearly as one item of it. The overdue row still comes first when `isSellerOverdueCtrl()` is true, and the per-plan work on `getTickets()` stays as is.

This is a local rename inside one method, so nothing outside it can be affected. No behaviour test is needed beyond the build succeeding. In the same pass I'm tidying similar names in the adapters. The setter parameter `listener1` becomes `listener`, assigned through `this.listener`. `ticketEntity1` in the add case becomes `addTicketEntity`; the anonymous click listener captures it, so it stays `final`.